Across the app, screens decide what to do with a server response by comparing its status against bare numbers: 1 for success, 203 for an ended session, and 0 for a failed force-update check at startup. The meaning of these values lives only in scattered comments, so they are easy to misread or mistype. The splash screen and the other screens should refer to these statuses by name, with behaviour unchanged.

In SplashActivity, the force-update observer sends status 0 to proceedToApp() and status 1 to validateAppVersion(it.data). The dashboard observer stores the currency symbol and continues on 1, and shows the server message through showDialog on 203. The wallet, account, order and tracking screens use the same 1/203 checks. The comments repeat what each number means, which shows the values themselves say nothing. I'll use the named status values from the shared utility Config class. I'm choosing that over a per-screen constant so every screen compares against one definition. Config has to be imported wherever it is used.

The main risk is drift. ERROR, SUCCESS and LOGOUT must equal 0, 1 and 203 exactly. If ERROR were anything other than 0, a failed update check would no longer fall through to proceedToApp(), and startup could stall. I'll check those values. The fallback branches for other statuses stay as they are. A test should feed each observer statuses 0, 1, 203 and an unknown value, and confirm each one takes the same branch as before.